The test helper that marks games as played only waits for each game page's ready record. The app's lists reload after a game is quit, not after it loads. Tests therefore have to tab around to force a reload before the played game shows up in stored lists. The helper should leave the app as if the guest had played the games and then quit them.

Right now `Screens.played` notes how many "log/record" requests the stub server has received. It loads each game id, then settles in steps of 50 until that count has risen by `gameIds.length` or the deadline passes. Nothing after that tells the app a game session ended. In the app, the game quit dialog sends the "com.refresh.my.game.receiver" broadcast, and the my-games lists reload on it. So a test like the game library one has to click the arena tab and wait for text to force a reload. That is slow and depends on the screen layout.

I'll send that same broadcast from the application context once the waiting loop ends. That copies what quitting does, without driving the quit dialog UI. The broadcast goes out even if the wait timed out. I'll also update the javadoc. The callers can then drop the tab hopping and just wait until `MyGameDao.getMyGames` for the guest is non-empty. That wait is what the test should pin down.